The smooth scroller that brings a tapped or selected tab into view is a class named `g0_2`, which says nothing about its job. Many tab strips and listeners construct it directly. It should carry a name that says it centers its target, so readers know what these scrolls do.

In StudyTabClickListener, a tab tap calls StudyTabsPagerView.selectTab. It then builds a new `g0_2` with the tab recycler's context and the argument 1, sets the target to the tapped index, and hands it to the layout manager. The same pattern appears in CenterLayoutManager, StudyTabPageChangeListener, Register3TabClickListener, the Zone listeners, XXReTabsView and PromPageChangeListener. The class lives in com.google.android.material.datepicker. Judging by CenterLayoutManager, it probably scrolls the target to the center. The meaning of the second argument is unclear to me, so I keep passing 1 unchanged.

I'm renaming the class itself to CenteringSmoothScroller rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add a layer. The rename needs every import and every constructor call updated in the same change, or the build breaks. The scroll behaviour does not change, so a compile plus a quick check that tapping a tab still centers it is enough.